Pandora error routing is inconsistent. Some screens, such as the login screen, send failures like maintenance mode or licensing restrictions to the shared ErrorHandler under one method name, while others use a different one. Every caller should go through ErrorHandler's single error-reporting entry point, so these failures get the same handling across the app.

In the login result handling, the branch for MAINTENANCE_MODE, LICENSING_RESTRICTIONS, ERROR_DEVICE_DISABLED, CONNECTION_TIMEOUT and USER_NOT_ACTIVE logs a message. It then calls ErrorHandler.getInstance().handle(result, currentZone). CreateAccountFragment calls handle in the same way. LoadStationTask, AddVarietyTask, ResetPasswordFragment, TrackBookmarker, StationsContextMenuManager, BrowseGenresFragment and PandoraActivity call handleError instead. ErrorHandler is being settled on reportError as its one entry point, so every one of these call sites moves to reportError with the same arguments: the result code and ControllerManager's current zone. I am not adding a local wrapper or keeping aliases, because a single name keeps the routing uniform.

In this file only the method name changes. The set of codes that reach the handler stays the same, as do the log line and the else branch that logs PandoraErrorMessages. I still need to check that reportError accepts the same (ResultCode, zone) signature, and that no other callers of handle or handleError remain. A test should confirm that a LICENSING_RESTRICTIONS login result reaches reportError with the current zone.